On the insurance quote screen, a ticked company can show as unticked again once its row is redrawn, for example when the list scrolls and rows are recycled. The selection the activity remembers is still correct, so the screen and what gets submitted no longer agree. Every redraw of a row should show the tick that matches whether that company is currently selected.

Right now InsuranceAdapter.getView always sets iv_select to R.mipmap.unselect. The ticks only show because InsuranceActivity swaps the image on the tapped row's view directly. Any later getView for that position, whether from scrolling, recycling or a notifyDataSetChanged, paints it unticked again. The activity already keeps the real state in its select int array, which it sizes to the company list right before it builds the adapter, and the "1,3" companys extra is probably built from that array. The fix is for the adapter to read that same state. I'll pass the array into the constructor and pick R.mipmap.select when select[position] is 1, otherwise unselect. Because it is the same array reference, the activity's updates are visible with no copy or callback. That also avoids storing a flag on the bean or adding a second selection set that could drift out of step.

The activity's constructor call has to change to pass select, and the class comment should say that a row is ticked while its entry is 1. In the test, after tapping rows 0 and 2, I'll call getView again for row 0 and assert that its background was created from R.mipmap.select.